The chatroom send-message test fails when it runs after other tests in the same suite. An earlier test's IM login account is still present, and it differs from the chatroom account, so sends get rejected. The test should pass regardless of test order.

The `enter()` setup in ChatroomSendMessageTest initializes a fresh `PluginHarness`, makes a new `V2NIMChatroomClient` and starts a `ChatroomTestServer` for "room-6". It never resets process-wide login state. A message's sender is taken from the IM login account held in `AccountInfo`. If a test that ran earlier logged in and left its account there, that account won't match the chatroom account, and the send is rejected. The test therefore depends on execution order.

The fix belongs in this test's own setup: call `AccountInfo.clear()` first in `enter()`, so the test starts clean whatever ran before it. Other test classes, such as VoiceToTextUploadTest and AIServiceImplTest, also clear `AccountInfo` in their teardown so they stop leaking state. Cleaning at both ends covers suites that aren't touched here. The existing send assertions stay as they are; they are what should pass whatever test order the suite runs in.